After a configuration change or process restore, ShopCommodityActivity can end up with two shop commodity fragments stacked in the same container. The screen should show exactly one commodity list for the shop, however often the activity is recreated, so it doesn't draw or load twice.

In initUIView the activity always begins a transaction that adds a new ShopCommodityFragment built from shopId and title into R.id.fragment_container, committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. initUIView then adds another one on top, so the container holds duplicates. The existing comment warns that this add "can be dropped on restore," but the restored fragment is still there.

I'll guard the transaction by checking findFragmentById(R.id.fragment_container) and adding only when it returns null. I prefer this to checking savedInstanceState, because the check reflects what the manager actually holds. It also covers an add that was lost under state loss, since the fragment would then be missing and get added again. A test should rotate or recreate the activity and assert that the container holds a single ShopCommodityFragment.